In the 12-string guitar handler, several local variables have short names that say nothing about what they hold. The counter that walks the sound-slot array while sounds load is named sfu. The chord read in playSp is cN. The fret value returned by each per-chord helper and by getNumFrets is fu. Anyone reading or changing the sound-index arithmetic has to work out what each name means.

The same cleanup is under way in the electric-guitar handler. This file should get matching, self-describing names so the two read alike. Behaviour must stay exactly the same.

Today the loader in this class fills soundIds with a counter called sfu. For each st from 1 to 6, it loads s{st}_0 and then _6 down to _1 from the g12str folder. It increments sfu after every load, so each string gets a block of seven consecutive slots. In playSp, the chord from ShareBasicInformation.getChordNum is stored in cN and used as the switch selector. The chord helpers (getAmFrets, getCFrets, getGFrets, getFFrets, getEmFrets) and getNumFrets all build their result in a local called fu, which starts at 0 and is returned. None of these names says what the value is: a slot position, a chord number, or a fret.

Nothing is broken here. The need is readability, and matching the electric-guitar handler, which is getting the same renames. There the counter becomes slot and the chord becomes chordNum. I'll use those same names here so the two near-duplicate classes stay line-for-line comparable. For the fret results I'll use frets. It describes what the helpers return, and getNumFrets already carries that word.

I could extract the seven repeated load blocks into a loop over an offset table, or share the loader between the two handler classes. The code clearly invites that. But it would change structure, and structure is where an off-by-one in the slot order could creep in. The comments about the block layout depend on that exact order: offset 0 is _0, and offsets 1..6 are _6 down to _1. A pure rename keeps the risk near zero and the review trivial. Deduplication can follow separately.

The edge cases are about not changing behaviour by accident. The slot counter must still increment after every load, including the last one in each block, so the next string starts at the right base. If an IOException hits mid-block, the counter stops where it stopped before; the catch still sits outside the seven loads. In getNumFrets, the frets variable must still default to 6 in the final else, so a negative X or an X past borderFrets[5] still yields 6. The helpers must keep returning 0 for strings they don't list, such as st 0, 4 and 5 in getAmFrets. The Log.d call in getNumFrets should log the renamed variable and keep the same "lad " text. The log tags and the "acoustic/s" string in the loader's debug line stay as they are, even though that string doesn't match the folder. That is a separate question from this rename.

The renamed locals are only used inside their own methods. Nothing outside needs to change, but I'll check that no other code in the class refers to these names. I'll also make sure the new names don't shadow a field called slot, chordNum or frets.

For verification, a test could check that each chord helper returns the same fret for every st from 0 to 5 as before. It could also check that getNumFrets maps X at each border value, just below it, negative, and beyond the last border to the same zone numbers. Finally, after loading, soundIds should hold 42 entries in the same order, with string block st starting at (st-1)*7. Since every method is private, this probably goes through reflection or through playSp on a mocked SoundPool, checking which sound id gets played.